In CurrencyWidget, the cursor that reads the previous day's row from the date_currency table is named cursor2. The name says nothing about its role and sits awkwardly beside cursor, which holds the current date's row. When a tomorrow rate is expected but not yet shown, or an old today rate applies, the widget falls back to the last date's rate and daily dynamic, and the code should make that obvious. This is a readability cleanup only. The widget must show exactly what it shows today, and the cursor must still be closed afterwards.

Right now the update code runs a query on date_currency keyed on GUID and curr_date into cursor, and it declares a second cursor, cursor2, initialised to null. Only the else-if branch uses cursor2. That branch runs when tomorrow_rate is set and old_tomorrow_rate is not, or when old_today_rate is set. It queries the same table for last_date, writes the rounded currency into textView2, and, if show_dynamic is on, reads daily_dynamic and rounds it. The branch ends by closing cursor2, and a comment notes that the cursor is always assigned there. The only problem is naming: cursor2 tells the reader nothing about the fact that it holds the last date's row.

I'll rename it to last_cursor, which pairs with last_date, the date it is queried on. Every reference changes with it: the declaration, the query assignment, moveToFirst, both getColumnIndex calls, the two getString reads, and the close call. The comment before the close needs the new name as well. I'm not restructuring anything, for example by merging the two cursors or moving to try-with-resources, because that would change the resource handling and go beyond a rename. The same spirit of clearer local names shows up in the other widget classes, such as day_of_week, colorDown/colorUp and period_adapter, but each of those files is edited on its own terms.

There are no behavioural edge cases. The null initialisation stays, and the close still happens only inside the branch where the cursor is assigned. Compiling is the main check. A useful behavioural test would put a row for last_date in date_currency, trigger the old_today_rate path, and assert that textView2 shows the rounded rate, just as it did before the rename.